In the gift list, a row showing an untreated order sometimes shows its status text in grey, the way processed orders look. This happens after the list is scrolled and rows are reused. Untreated orders should always show the normal status color so users can tell the two states apart.

In the adapter's convert logic for MyGiftActivity, an order with getOrderStatus() other than 0 sets tv_state to "processed" and calls setTextColor with grey "#9B9EAA". The untreated branch only sets the text and never restores the color. Once a recycled view has been greyed, it stays grey when it is later bound to an untreated order. That is the bug.

I could hardcode the normal color in the untreated branch. That would repeat whatever the layout defines and could drift out of sync with it. Instead, the first time I grey a view, I save its original ColorStateList from getTextColors() in a tag keyed by R.id.tv_state. In the untreated branch I restore that color only if the tag exists. A view that was never greyed keeps its layout color untouched. Saving only when the tag is null keeps the saved value from being overwritten with grey. A test should bind a processed item and then an untreated item to the same view holder, and check that the original color comes back.